Two bugs in the JDBC connection layer give callers wrong answers. In procedure column metadata, TYPE_NAME takes its value from the wrong source column, so it shows data that is not the parameter's type name. The "can create table" capability also reports the opposite of the truth: read-only connections claim they can create tables, and writable ones claim they cannot. Both should report correct values.

The procedure-columns cursor is built as an array of FieldMapItem entries. Each entry maps an output position and name to a type constant and a source index in the result set returned by getProcedureColumns. Most entries map index n to source n: COLUMN_NAME to 3, COLUMN_TYPE to 4, DATA_TYPE to 5. TYPE_NAME at position 6 instead points at source 7, which probably makes it read the adjacent column. The likely cause is a slip when the mapping was written. The fix that fits the rest of the table is to map it to 6. COLUMN_SIZE keeps its -1 source, and I am not changing what that means.

The capability lookup compares the key against constants in order. For CAN_CREATE_TABLE it returns Boolean.toString(isReadOnly()), which is inverted: being able to create tables means the connection is not read-only. I'll negate the value rather than rename or reinterpret the key, because callers ask a "can" question. A test should check that TYPE_NAME for a known procedure parameter equals its declared type name. Another should confirm that CAN_CREATE_TABLE returns "false" for a read-only connection and "true" for a writable one. Any caller that worked around the inverted value will need a look.